On the quiz screen there are two display bugs. For four-character idiom questions, the first character never shows up. The remaining characters land one box too early and the last box is left unfilled, so the "?" gap appears in the wrong place. Separately, the space between answer options is noticeably larger than the intended dimension. The goal is for the four characters to fill the four word boxes in order, and for the option gap to match the design value.

When the title is four characters long and contains a half- or full-width question mark, setupQuestion-style code splits it with split(""). The loop then assumes a leading empty element, reading words[i + 1] while i stays below len - 1. On Java 8 and later, split("") no longer produces that empty entry, so a four-character title yields four entries. As a result the loop fills only three views, starting from the second character. The first character is lost and the fourth word view keeps stale text. I'll index words[i] directly over the full length. The unknown character's focused background is chosen per index inside the loop, so it probably lines up again once the indexing is corrected.

One edge case: the length check uses the untrimmed title, while the split uses the trimmed one. Padded input could therefore give fewer than four entries. It can never give more, so wordViews.get(i) stays in bounds. Splitting by char is fine for these BMP characters.

For the option spacing, getDimension already returns pixels, and ConvertUtils.dp2px then scales that value a second time. I'll use getDimensionPixelSize(R.dimen.public_dp_2), which gives an integer pixel size rounded properly. This is better than hard-coding a dp value, because the resource stays the single source. ConvertUtils becomes unused, so its import goes.

A test should check two things. First, a four-character title containing "？" sets tvWord1 through tvWord4 to its characters in order. Second, the decoration passed to SpaceItemDecoration equals the resource's pixel size.